The auth SDK now exposes the effective user of a session as a Kotlin property, `effectiveUser`, instead of the old `getEffectiveUser()` extension function. The contact detail presenter still calls the function form, so it no longer compiles against the updated SDK. It needs to read the effective user through the property, with no change in behaviour. That covers initial contact load, contact update events, and the Dotloop profile refresh.

The presenter imports `getEffectiveUser` from the auth SDK entity package and calls it in three places. `onContactLoaded` uses it to map the domain model to a view model. `onContactUpdatedAction` uses it to decide whether an update applies. The Dotloop branch maps `sessionFlow` to the effective user's `userId` before `filterNotNull` and `distinctUntilChanged`. The SDK has moved to property-style accessors: `effectiveUser`, `effectiveSessionInfo` and `primaryUser` are the names other modules are switching to. So the old import probably no longer resolves, and this file is just one of the call sites that has to follow.

The fix is a mechanical swap of the import and the three call sites to `?.effectiveUser`. I keep the safe-call chains exactly as they are, because the session may be null and the effective user may be null. Nothing else changes: the null-session cases still leave the view untouched or ignore the update, as the existing comments describe. I could add a local shim that keeps the old name, but that only postpones the migration, and the other modules are switching directly. AppCookieAuthHandler, SessionModule and AppBottomNavigator get the same rename, and any other `getEffectiveUser` callers still need a look. Tests should pin down three things. A loaded contact renders only once a session with an effective user exists. Updates are ignored without one. The Dotloop refresh fires once per change of user id and never for null.